In the T200 Aux screen, the Java field names do not match the layout views they hold. The bass, mid and treble labels live in fields named textView27, textView28 and textView29, but they are bound to textView40, textView41 and textView42. The relativeLayout6 field is bound to relativeLayout66. The T20 Aux screen has the same kind of mismatch. Anyone reading or editing the language-switch code can easily assume they are touching a different view than the one actually changed. The field names in both activities should line up with the layout IDs. Behaviour must stay exactly as it is.

In t200AuxActivity, onCreate binds views with findViewById and stores them in fields whose names disagree with the resource IDs. The fields textView27, textView28 and textView29 receive R.id.textView40, R.id.textView41 and R.id.textView42. The comment on that declaration marks them as the bass, mid and treble labels. The field relativeLayout6 receives R.id.relativeLayout66. changeLanguage then uses these fields to set either the Chinese or English label text and to swap the TF channel background between music_channel_tf03 and music_channel_tf03_en. The code works, but the names are misleading. Someone searching the layout for textView27 or relativeLayout6 would land on the wrong element, or on one that probably doesn't exist in this layout. This looks like leftover naming from a copied screen.

The fix I want is to rename the fields so each one matches the ID it holds: textView40, textView41, textView42 and relativeLayout66. I could instead rename the IDs in the layout XML to match the Java. That would touch resource files, and possibly other code that refers to those IDs, which still needs a look. Renaming only the Java fields stays inside this class and changes no runtime behaviour. Another option is to keep the fields and add comments, but a comment doesn't help when someone greps for the ID. The neighbouring fields relativeLayout2, relativeLayout23 and relativeLayout5 already match their IDs, so this brings the rest of the group into line with them.

Every use of each field has to move with it. That means the declaration, the binding in onCreate, and both branches of changeLanguage, for Chinese (language == 1) and for English. The literal strings and drawables stay the same. I also need to check the rest of the class for other references, such as click handlers or other methods that touch relativeLayout6 or the old textView names. A missed one won't compile, so the compiler will catch it.

The T20 Aux screen has the same problem. It has fields named relativeLayout5 and relativeLayout6 bound to R.id.relatt32 and R.id.relatt45. I'll rename those to relatt32 and relatt45 and update their uses in its changeLanguage branches. That keeps the convention consistent across both Aux activities. There is a small edge case: in the T200 activity, relativeLayout5 really is bound to R.id.relativeLayout5, so it stays. Only the T20 version of that name is wrong.

Since nothing should change at runtime, a test should pin down the visible result. With language set to 1, the three EQ labels should read 低音, 中音 and 高音, and the TF channel layout should use music_channel_tf03. With English, the labels should read BASS, MID and HI, and the background should use the _en drawables. The same check applies to the USB and TF backgrounds on the T20 Aux screen. A clean compile plus a manual language toggle on both screens should be enough to confirm the renames kept every binding intact.